The relax scene's recover state no longer builds against the reworked engine API. Other scene states and the start scene have already been moved over. The target model, and the camera move and rotate actions, no longer take the accessor forms this state uses. The recover transition needs to compile again and behave exactly as before. That transition plays the model animation back, then eases the camera back with an ease-in-out cubic over 0.8 seconds.

Today SceneStateRecover reads the model through `isRecover()` as a call and `it.center` as a property. It configures `mRotateAction` and `mMoveAction` by assigning `targetRotation`, `easingType` and `transformTarget` as Kotlin properties. In the updated API, the sibling states already write these through explicit `setTransformTarget`, `setEasingType` and `setTargetRotation` calls, and read the model with `getCenter()`. So this file probably fails to resolve those members now. It also appears that `isRecover` is exposed as a property rather than a function, so the call form has to drop its parentheses. I would check that against the model class before relying on it. `duration` is still assigned as a property, as in the other states, so I leave it alone.

I am porting the call sites instead of adding property shims to the actions. Shims would create a second way to do the same thing, and the other states already use the setter style. The logic must not move. `updateAnimation` still returns false while the model reports recovering, and true otherwise, including when there is no target model. The look rotation is still built from the camera position minus the model centre. The move action is still configured only after the model animation finishes. A useful check is that the recover state compiles. It should also leave the camera with the same rotation target, easing and duration as before.